AuthenticationTextField uses experimental Compose UI autofill APIs, such as AutofillNode, without opting in. This produces experimental-API warnings or errors that can break the build. The field should compile cleanly and keep its autofill behaviour unchanged, with no opt-in burden pushed onto its callers.

AuthenticationTextField is a composable that reports its value to the autofill service through an AutofillNode. Per its KDoc, that node's id must match the one registered with the autofill tree. The autofill types sit behind ExperimentalComposeUiApi, and right now nothing in the file acknowledges that. Depending on how the module treats opt-in requirements, the compiler either warns or fails. I could mark the function itself with the experimental annotation. That would push the requirement out to every screen that calls the field. Marking it with @OptIn(ExperimentalComposeUiApi::class) keeps the opt-in local, which is the point of a reusable wrapper.

The work is the import plus the annotation on the function. Behaviour and signature stay as they are. The same cleanup is happening elsewhere. ModalBottomSheetState is moving from propagating @ExperimentalMaterialApi to @OptIn(ExperimentalMaterialApi::class). Other uses of experimental APIs probably still need a look. The main check is that the module compiles with no experimental-API diagnostics for this file. There is no runtime change to test, but an existing autofill test for this field, if there is one, should still pass.